The private helper that renders the comment-received header in CommentReceivedActivity is spelled `setValuseByModel`, and so is the doc comment that mentions it. The same misspelling appears in several other activities. The name should be spelled correctly everywhere it appears, so the code reads cleanly and is easy to search.

In CommentReceivedActivity, `setValuseByModel` inflates the header only when `headView` is null and then refreshes it from the latest `model`. It is called from `processHandlerMsg` when `msg.what` is 1000, and the class doc comment describes it under the same misspelled name. The typo itself is harmless, but a search for "setValueByModel" misses these places. TeachingRecordInfoActivity, CoachDetailActivity and OrderDetailActivity have private methods and comments with the same spelling, so I want to fix all of them together rather than leave the codebase half renamed.

Each of these methods is private to its own class, so renaming the declaration, its call sites and the comments that mention it in each file is enough. No overrides or outside callers can depend on the old name. The behaviour, including the once-only header creation here, stays exactly the same. No new test is needed. A compile check is enough, plus a search to confirm that no "setValuse" is left anywhere in the project.